The activity code is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`, `(Button) dialogView.findViewById(...)` and `(ViewGroup) findViewById(R.id.cardView)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes view lookups noisier to read. The wanted outcome is that the view lookups in SpDpMotorActivity and the sibling bid activities read without these redundant casts, while behaving exactly as they do now: same views, same types, same runtime behaviour.

Today SpDpMotorActivity looks up views in several places, and each result gets an explicit cast. In the options menu it casts the wallet action view's `textWalletBalance` to TextView and `linearLayoutWallet` to LinearLayout. The bid confirmation dialog built from `bottom_sangam_game_sheet` does the same for its titles, totals, the two buttons and `rvSelectedGames`. The custom toast casts the `cardView` root passed to `inflate` and the `textView` inside it. The `SelectedGameVH` view holder casts its open, point, close, game-type and remove views.

The casts come from before `findViewById` was declared generic. Now it is `<T extends View> T findViewById(int id)`, so the compiler infers T from the assignment target or the parameter type. A cast to that same type is therefore a no-op, and lint reports it as redundant. Nothing is broken at runtime. The need is readability and a quieter warning list, so real warnings in these files stop being buried.

My approach is to delete each cast and keep everything else as it is: the declared field and local types, the lookups, the visibility toggles for `gameId == 6 || gameId == 7`. I'm not moving to view binding or ButterKnife-style injection. That would touch layouts and build config and is out of scope for a cleanup that has to be behaviour-neutral. It also keeps the change mechanical, so the sibling activities get the identical treatment: PlayBidStarlineActivity, PlayBidMainGameActivity, PlayBidJackpotJodiGameActivity, and probably other activities I still need to check. That way the codebase ends up consistent instead of half-converted.

There are a few edge cases where inference matters. In `showToast`, `findViewById(R.id.cardView)` is passed directly as the root argument of `LayoutInflater.inflate(int, ViewGroup)`. This is an Activity-level lookup, not a View one, so I should confirm the activity's `findViewById` is also generic in the AppCompat version in use. Inference then binds T to ViewGroup from the parameter. I also need to check that `inflate` has no other two-argument overload where the second parameter is a different View subtype; that would make the call ambiguous. The `ViewGroup` cast can only go if that holds, otherwise it has to stay. Where the target type is a field, such as `textViewWalletBalance` or `tvOpen`, inference uses the field's declared type. Removing the cast doesn't change runtime checking either. The erased generic call still inserts a checkcast at the assignment, so a layout that held the wrong widget type would fail with the same ClassCastException as before.

Beyond these files, the other activities in the same family need the same sweep. JackpotJodi already had one uncast `linearLayoutWallet` lookup, so the codebase was mid-migration. After the sweep, the project should still compile at the configured compileSdk. I'll only touch call sites whose cast target matches the assignment or parameter type. Any cast that narrows further than the declared type is doing real work and stays.

Testing this is mostly a build check. It should compile cleanly with the redundant-cast inspections gone from these files. A quick manual pass would also confirm it: open the wallet menu item, open the bid confirmation sheet for a gameId of 6 or 7 and for another game so the close column's visibility branches run, remove a row via `ivRemove`, and trigger `showToast`. Each should render and respond as before. An instrumented test could inflate `bottom_sangam_game_sheet` and the custom toast layout and assert that the lookups return non-null views of the expected types.